On the stock-out product detail screen, tapping the spec/quantity button before the product detail has loaded passes a null product into the spec dialog. Early taps should do nothing. A stock list that comes back empty should stay hideable but show again when a later result has items. Toggling the stock-confirm filter before the list is ready should be ignored.

In StockOutProductDetailActivity, `product` stays null until the detail response arrives. `addMall`, the click handler on `R.id.tv_detail`, calls `showDetailDialog(product)` without checking it. The simplest fix is an early return in `addMall` when `product` is null. Disabling the view until load would also work, but that needs state kept in sync across callbacks. Guarding at the click point is local and matches the existing comment.

Two related gaps also need fixing. The stock callback hides `tv` and `rv_stock_list` on an empty result and nothing makes them visible again, so the non-empty branch must set both back to VISIBLE. The stock-confirm filter listener calls `loadStock` even when `stockListAdapter` may not exist yet, so it should return while the adapter is null.

In StockTest, I open the detail activity with only `create()`, click the view with id 2131296775 before the product arrives, and expect no crash. Then I finish the lifecycle (start, postCreate, resume, visible), settle, and the same click should open the dialog.